The product list's load-state handler is written against types and methods with opaque names (u.w.k, u.w.p.b, f(), l(), k(), q0(), f.c.b.a.a.Q, z.m.a). Nobody can tell what it checks or writes, or whether it is right. Other screens' load-state handlers are being expressed in terms of the real paging and LiveData APIs. This one should be too, without changing behaviour: the loading marker, the empty-list flag, the scroll-to-top reset, and the order in which errors are reported. It must also compile against the view model's fields as they are actually named.

Today the handler receives an object it casts to u.w.k. It reads nested fields such as d.a_5, d.c_4, d.b, a_5, c.a_5 and b.a_5, and tests them against p.b, p.c and p.a. It writes to LiveData through l() and k(), reads the adapter's count through f(), scrolls with q0(0), and wraps errors with f.c.b.a.a.Q and f.i.c.b0.e.g2. The meaning is recoverable only by matching shapes. The sibling handlers for recommended items and order lists resolve this the same way. The argument is a CombinedLoadStates, and d is its source. Within that source, a_5 is refresh, c_4 is append and b is prepend. The top-level a_5 is the combined refresh. c.a_5 and b.a_5 are the append and prepend endOfPaginationReached flags. The three state subclasses are LoadState.Loading, NotLoading and Error.

With that mapping I rewrite each step directly. The loading marker is posted when getSource().getRefresh() is a LoadState.Loading, otherwise the idle state, via postValue. The empty-list flag is set with setValue when both pagination ends are reached and getItemCount() is 0. The scroll reset happens when scrollToTop is true and the source refresh is NotLoading. It then sets scrollToTop back to FALSE. The null check that throws stays as is. Errors are searched in the same order as now: source append, then source prepend, then the combined refresh. The first LoadState.Error wins and getError() gives its throwable. If the adapter is empty, I post a new LoadingState.ErrorState(error) into loadingState, which is what the Recommended handler does too. Otherwise the throwable goes through AppErrorsKt.toAppError and on to postError. The lambda base becomes kotlin.jvm.internal.Lambda with Function1, and it returns kotlin.Unit.INSTANCE.

I could keep the opaque call sites and just add comments. But that leaves this handler inconsistent with the siblings being converted, and it still needs matching helper names to exist. Using the public API names removes that dependency. I also reach the view model uniformly through fragment.getProductListViewModel() rather than the static getViewModelOf helper, since the rest of the method already uses the instance getter.

Some things need checking. The empty flag is written to noRecordAvailable rather than emptyListVisible. The view model has to expose that field, and the layout bindings probably observe it under that name. The singletons are referenced as LoadingState.LoadingMarker.instance and IdleState.instance, matching the other handlers; those must exist. q0(0) becomes smoothScrollToPosition(0). I am not certain q0 was the smooth variant rather than an instant jump, so the scroll behaviour deserves a look on a long list. The inline comments still speak of d.a_5, f() and p.b. They will read oddly afterwards and are worth rewording.

Some edge cases are easy to break when reordering. LoadState.Error on both append and refresh must still report the append error. When scrollToTop holds FALSE, no scroll happens whatever the refresh state. When the refresh is Loading with scrollToTop true, there is also no scroll, because only NotLoading triggers it. The empty flag must stay false when even one item is present, and also when only one end of pagination is reached.

A test should feed the handler constructed CombinedLoadStates and assert several things. First, loadingState receives LoadingMarker only for a Loading source refresh. Second, noRecordAvailable becomes true only with both ends reached and zero items. Third, scrollToTop flips to FALSE only after a NotLoading refresh. Fourth, the error precedence is append, then prepend, then refresh. Fifth, an error goes into loadingState as ErrorState when the list is empty and into postError when it is not. Finally, a null scrollToTop should still throw.